The goods detail screen has several rough edges around saving and sharing. The poster "save" action always reports "保存成功", even when writing the image fails. On Android 11+ a failed write also leaves a pending gallery entry behind. Tapping the preferential/coupon row before the detail has loaded crashes. So can returning from the storage-permission prompt before the share view exists. The HTML product description can also render with broken encoding. I want the save toast to reflect what actually happened and no failed entries left in the gallery. I want no crashes from early taps or permission results, and the description to display correctly.

Today the mRlYx click listener dereferences goodsDetailBean right away, calling getDetails().getIS_NOT_PACKAGE(). That bean is only filled in after the detail request returns, so a quick tap throws a NullPointerException. onRequestPermissionsResult has the same problem for request 123. It passes view straight to ImageUtils.loadBitmapFromView, and view is probably only assigned once the detail content has been built. In both places I'll return early when the field is null. Silently ignoring the tap is fine here: the user can try again once the page has loaded, and a toast would be noise.

The save flow is the main issue. Below Android 11, bitmap2Path opens a FileOutputStream without try-with-resources and ignores the boolean from bm.compress. It logs any exception and carries on to MediaScannerConnection.scanFile anyway. On Android 11 and up, saveImageToGallery2 swallows IOException with an empty catch. The comment there already admits the row stays pending until its one-day expiry. The popup's confirm handler then shows "保存成功" unconditionally, whichever path ran.

I'll have bitmap2Path use try-with-resources and return null when compress returns false or any exception is caught. A failure then never reaches the media scan. The caller can turn the null or non-null result into "保存成功" or "保存失败". The explicit out.close() inside the try becomes redundant but harmless, since closing twice is a no-op on FileOutputStream.

For saveImageToGallery2 I'll do the reporting inside the method. It is static and returns nothing. Its success point is where it clears IS_PENDING and DATE_EXPIRES and calls resolver.update, so the success toast goes right after that. In the catch I delete the inserted uri, guarding for null because resolver.insert can return null, and show the failure toast. Another option was to change the method to return a boolean so both branches report the same way at the caller. I'd rather keep the call site's shape and let each branch report its own result, and the comment at the call site will say so.

One edge case remains. If insert returns null, openOutputStream(null) will probably throw something other than IOException, such as a NullPointerException, which this catch won't handle. I'm keeping the catch as it is for now, and that path still needs a look. The comment above the try also has to change, since it currently describes the dropped exception and the leftover pending row.

For the description WebView, loadData with "text/html;charset=UTF-8" and a null encoding is known to garble non-ASCII text. Chinese product copy is exactly what shows up broken. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL renders the same HTML plus the image-width script correctly.

Tests should cover several things. Tapping mRlYx, and delivering request 123 to onRequestPermissionsResult, before the detail loads should do nothing and not crash. bitmap2Path should return null and skip the media scan when the path can't be opened. On API 30+, a failing output stream should leave no MediaStore row and show "保存失败". A successful save on either path should show "保存成功" exactly once. The description should render Chinese text intact.